The activities call helper methods by unclear single-letter names such as ToastUtils.b, KLog.a and StatusBarUtils.a. No one can tell what each call does, and overloads look identical. Calls should use the helpers' descriptive method names so the code is readable and easier to maintain.

In TeamActivity, the empty-selection guard calls ToastUtils.b(""), the limits string is logged with KLog.a, and onCreate calls StatusBarUtils.a twice: once with (activity, -1) and once with just the activity. From the other activities, the two-argument form sets the status bar color and the one-argument form turns on light mode. I'll swap each call for its descriptive counterpart: ToastUtils.showShort, KLog.d, StatusBarUtils.setColor and StatusBarUtils.setLightMode. Arguments and call order stay exactly as they are, so behavior should not change. That includes passing -1 as the color here, where the other activities pass Color.WHITE.

I'm doing this across every activity that uses these helpers, not just this file. AudioActivity, ChatRoomActivity, SignUpMemberActivity and MemberLevelActivity get the same mapping. There, ToastUtils.a with a string resource becomes showShort, and JSON.a becomes parseArray. I still need to confirm that each new name exists with matching overloads in the utility classes. It is probably enough to check that the project compiles and that toasts and the status bar look the same as before.